The fund view models push state into their LiveData fields through a cryptically named helper, `.i(...)`, which hides what actually happens. A reader cannot tell from the call whether the update is immediate or deferred. I want these updates to say plainly that they set the LiveData value, so the view models are easier to read and review, with no change in behaviour.

Right now every state change in FundForgotPasswordNewPasswordViewModel goes through `.i(...)`. That covers the blank-password and mismatch messages in `_errMsg`, the server's `errorInfo` when `successType` isn't "0" or `errorCode` isn't blank, the `ErrorReporter.report` callback, and `_cleared` set true on success and false in `navigationCompleted`. The helper's name tells a reader nothing. I probably need to check its definition to confirm it simply wraps `setValue` before I replace it. If it actually posts instead, the swap would change timing. The calls run inside `viewModelScope.launch`, which probably runs on the main dispatcher, so `setValue` should be legal there. That is worth confirming for the exception handler path too.

I'm using `setValue` rather than `postValue` because postValue is asynchronous and can merge rapid updates. For example, `_cleared` going true and then false could collapse into one update. The same replacement applies across the other view models: login, bank, asset, fix invest and buy. Once nothing calls `.i` any more, the helper can probably go. A test should check that each error path emits the exact message and that `_cleared` toggles.